The type 3 (true/false) test check only confirms the answered cards when every answer was right. When the learner answers wrong, nobody verifies that the cards still stand whole, show their statement readably, and turn red. The test should judge the wrong-answer verdict as strictly as the right one, so a broken red screen cannot slip through.

Today the loop over the children of checkedCards has `answer == 0` in its condition. For any other answer it runs zero times. So the wrong-answer pass only asserts that the card count is above zero, takes the picture, and calls answered. I want the same per-card checks for both outcomes. Each card and its expression view must be shown whole. The colour behind the statement must match the verdict: xeropanCheckGreen when the answer is 0, xeropanIgnoreRed otherwise. The text colour must stay readable on that card colour. I choose the expected colour inside the assertion rather than keeping a separate loop, so one set of checks covers both branches.

The fragment code needs a look too. In TestType3's teardown, after clearing the fling frame's adapter and listeners, a loop walks the frame class's public fields and sets them to null on the fragment itself, swallowing every exception. That does nothing useful, so I drop it. The test should now fail if red is missing, or if red text is unreadable.